When a unit turns, its new facing wraps wrongly past the ends of the 0–7 range. Turning left from 0 lands on 7, a diagonal, instead of 6. Facings should wrap modulo 8 so that turns stay consistent in both directions and units face the intended way.

Right now `newFacing` is `turnFacing` plus or minus 2, and anything past the range is clamped. A value above 7 becomes 0 and a value below 0 becomes 7. That gives the right answer for 6 + 2, but 7 + 2 becomes 0 instead of 1, and 0 - 2 becomes 7 instead of 6, while 1 - 2 correctly becomes 7. A unit on a straight facing can therefore end up on a diagonal. The comment below notes that a diagonal facing gives dx = dy = 0, so the unit then probes its own cell instead of a neighbour. The clamp also breaks symmetry: a left turn followed by a right turn does not always return to the starting facing.

The fix is to subtract 8 when the value is above 7 and add 8 when it is below 0, instead of assigning fixed values. A true modulo expression would also work. Since the step is only ±2, a single correction of 8 is enough and keeps the existing branch shape. I also need to rewrite the old comment, which describes the clamp as intended behaviour. A test should check that 6 + 2 gives 0, 7 + 2 gives 1, 0 - 2 gives 6 and 1 - 2 gives 7. It should also check that a left turn followed by a right turn restores every starting facing.